The horizontal feed and gift strips in the profile preview list get wider gaps between their items each time the row is scrolled off and back on screen, or otherwise rebound. The spacing should stay fixed at its intended size no matter how many times a row is bound. This matters because the preview is meant to show users how their profile will look.

In ModifyPreViewAdapter, setupFeedList and setupGiftList are called while binding a row. Each call sets a fresh adapter on the nested RecyclerView, adds a SuperItemDecoration (10 for feeds, 5 for gifts), and then sets a fresh layout manager. Replacing the adapter and layout manager does no harm, but addItemDecoration adds to a list. When a holder is recycled and bound again, the same inner RecyclerView gets one more decoration each time, and the offsets add up. That is the growing gap.

The smallest fix is to add the decoration only when recyclerView.getItemDecorationCount() is 0. An alternative is to remove all decorations before adding one. Checking the count is enough here because each of these RecyclerViews only ever gets a single decoration, and each has a fixed role in its layout: feed or gift. One edge case is that the guard skips the add whenever any decoration is already attached. So if something else ever puts a decoration on these views, I should probably check that first. Adding the decoration when the view holder is created would be cleaner, but that is a bigger restructure. A test should bind the same holder several times and assert that getItemDecorationCount() stays at 1 for both lists.